Several callbacks in the home interface are named for things they don't do. The one called setItemLiked actually reports a follow result for an account. The one called setFollowState reports an unfollow result. Anyone implementing these callbacks, such as the video detail screen, can easily misread them and wire in the wrong behaviour. The callbacks should be named for the events they deliver, and behaviour should stay the same.

In VideoDetailFragment, setFollowState(account_id, isCancelFollow) checks videoInfo.publisher_id against the id. It sets is_noticed to 0 when the flag is true and to 1 otherwise. So this is an unfollow outcome, and true means the unfollow succeeded. setItemLiked(videoId, isCancelLike) compares publisher_id with a parameter called videoId and sets is_noticed to 1 when true. That makes it really a follow outcome keyed by account id. Nothing about likes or videos is involved. I am renaming rather than adding comments, because the interface has the same problem elsewhere: showToast carries a preload URL and showError carries a video id. Once names and parameters match reality, misuse is much harder.

The bodies stay exactly as they are, and only the method and parameter names change. So I rename in HomeInterface and in the HomeCallBack defaults. Every HomeModel call site changes, along with FullVideoDetailFragment and the other implementers. I still need to check those implementers so no stale override is left behind. A test should pin down the following. An unfollow that succeeds sets is_noticed to 0, and one that fails sets it to 1. A follow that succeeds sets 1, and one that fails sets 0. Events for a different account leave videoInfo untouched.